The HsSummaryRepository interface lives in a stray `summary.repository2` package, while its implementation, HsSummaryRepositoryImpl, sits in `summary.repository`. Move the interface into `summary.repository` so both are in one package and the odd name disappears. Keep the app building and behaving the same.

Today the interface HsSummaryRepository is declared in `com.ralnoto.tracker.shared.features.healthscore.summary.repository2`. HsSummaryRepositoryImpl is imported from `...summary.repository`. Every consumer imports the interface from the `repository2` path. That includes this file, alongside HsSummarySectionSource, HsTimelineUseCase and the HsDetails injector imports. Other consumers are a Dagger factory in `app.di.factory`, the HsSummarySectionSource use case, another file that also imports HsSummaryRepositoryImpl, and the implementation itself. It is unclear why a second package exists. It adds nothing except friction.

I'm moving the interface into `summary.repository` by changing its package declaration, rather than adding an alias or a forwarding type, so that exactly one `HsSummaryRepository` exists. Every import then has to change. Here that means swapping the `repository2` import for the `repository` one. Because the implementation already lives in `summary.repository`, its import of the interface becomes redundant and should be dropped. I still need to search the whole project for any leftover `repository2` reference, including generated Dagger code. A clean compile is the real test, since behavior is unchanged.